The multiscreen VLC player has several small bugs. After setup, sound goes to box 4 instead of the first box. Pressing OK on the remote resumes a playing stream instead of pausing it. RTMP addresses get a misspelled scheme and won't play. The EPG overlay stays empty, and boxes 3 and 4 show box 2's programme guide. An empty live category list leaves the loading spinner up forever. The count of playing screens is not reset when everything stops. Please fix these so multiscreen playback behaves predictably on TV remotes.

Several unrelated faults sit in the same multiscreen player class, so I'll fix them together. The most visible one is in the D-pad play/pause handling. For each of the four player types, `SmartersPlayerVLCMultiscreen1` through `4`, the code checks `isPlaying` and, when it is true, calls `ivPlayFinal?.performClick()`. The two branches are simply inverted. A playing stream should get the pause click and a stopped one the play click. I'll swap them in all four blocks and leave the repeat-key path, which always pauses, alone.

The EPG loader has two separate problems. The `binding`…`binding6` fields are declared as plain nullable vars. I can't find where they get assigned, so the comment's "the one matching screenChoice" is probably never actually set. Every view lookup would then come back null and the overlay stays blank. The real inflated bindings appear to live in `bindingScreen1`…`bindingScreen6`. I'd rather turn the old names into read-only getters over those than rename every usage in the long EPG method. That keeps the existing null-safe call chains and guarantees there is no second copy that can drift. I still need to confirm the `bindingScreenN` fields are assigned when each layout is inflated. Separately, the branches for `currentlyActiveBox == 3` and `== 4` copy `currentEpgChannelID_2`, which is a copy-paste slip. They should read `currentEpgChannelID_3` and `currentEpgChannelID_4` respectively.

In the URL assembly for `AppConst.RMTP`, the prefix check and the prepended scheme both use "rmtp://". That means any real "rtmp://" URL fails the check and gets a bogus scheme prepended, and bare host URLs get the wrong scheme too. Both strings become "rtmp://". The constant's own name is odd, but other code refers to it, so I won't touch it here.

In the initial setup after `rotatePlayerIconsForRTL()`, `boxIDToMuteUnmute` is set to 4 and `muteUnmute(4)` is called. That hands audio focus to the fourth box, which may not even exist in layouts with fewer boxes. Box 1 always exists and is the natural default, so both values become 1. I should check that `muteUnmute` treats its argument as the box that keeps sound, which is how the surrounding code seems to use it.

In the category popup, the code only does something when categories exist: it shows the list, focuses `rvCategories`, and sets `isCategoryPopupShowing`. With an empty result nothing happens, and `containerLoadingCategories` keeps spinning. I'll add an else branch that hides the loading container and shows `tvNoLiveCategoryAvailable`. I'll leave `isCategoryPopupShowing` untouched in that case, because there is no list to navigate. Whether back-key handling still closes the popup cleanly with only the empty-state text showing needs a look.

Finally, in the stop-all `else` branch, `isFirstBoxAlreadyPlaying` is cleared and the players are paused, but `currentlyActiveScreensPlaying` keeps its old value. Any later logic that counts running screens would then be off, so I'll reset it to 0 there.

Tests should cover the following:
- One OK press on a playing box pauses it, and a second press resumes it.
- An RTMP source with and without a scheme ends up as a single "rtmp://" URL.
- Boxes 3 and 4 display their own channel's EPG, and the overlay is actually populated for each layout choice.
- An empty category response shows the "no category" text with no spinner.
- Audio starts on box 1 after setup.